In the trending audio loader, the parsed trending response is stored in a variable called `pListAudioResponse`. It is actually a `PListAudioHot`, which carries topics as well as audios. Similar copy-pasted names show up in the video, comment, event and topic loaders. The misleading names make the parsing code harder to read and easy to misuse. Each variable should be named for what it really holds, with no change in behaviour.

In `AudioTrendingLoader`'s success handler, the bytes are unzipped and parsed with `PListAudioHot.parseFrom`. The result is stored in `pListAudioResponse`, and then `getAudiosList()` and `getTopicsList()` are read from it. The comment just above says the data is deliberately a `PListAudioHot` and not a `PListAudioResponse`, so the variable name contradicts the comment. It was probably copied from another loader. I'll rename it to `pListAudioHot`, matching the type name, and update its two uses in the same block.

This is purely a rename of a local variable. The parsing, the conversion calls, the setters on `ReturnListTrendingAudio` and the callback all stay the same. There are no edge cases beyond making sure every reference is updated, and the compiler will catch any I miss. The same copy-paste naming needs fixing in the other loaders. A test would only need to confirm that trending parsing still delivers both audios and topics to `onSuccess`.